The tests for the eight block transforms name each transform twice. Every known-answer test builds its own filled state and passes it separately to the constructor and to the digest helper. The lane-independence test has a hard-coded loop bound of 8 that must stay in step with a switch-based factory at the bottom of the file. Adding a transform, or mismatching a state and its transform, is easy to get wrong without anyone noticing. The test file should describe each transform once, with the state always created for it and the loop covering every transform listed.

Each known-answer test calls filled(1), constructs a transform around that state, and hands both to digestAfterOneCall. The helper calls permute(null, null) on the transform and then reads and folds every field of the state it was given. Nothing ties those two arguments together. A test could build the transform on one state and digest another, and it would just record a wrong expected value. The lane test loops t from 0 to under 8 and calls a private transform(int, zzbz) switch. Its default branch silently maps any larger index to BitslicedStateTransform, so the count of 8 and the switch can drift apart with no error.

I want the helper to own the state. It should take a function from zzbz to BlockTransform, call filled(1) itself, apply the function to get the transform, run permute(null, null) once, and digest that same state. Each known-answer test then shrinks to a lambda and its expected constant, and the digest procedure stays as it is. I'd rather not keep passing a prebuilt transform and have the helper dig its state back out. That needs reflection into each transform class or a new accessor on them. The function form needs neither and changes no class under test.

For the lane test I'll put the eight constructors in a List of Function<zzbz, BlockTransform> and loop up to all.size(). The list order follows the old switch order: KeccakPermutation, StateTransformer, BitStateMixer, BitslicePermutation, BitsliceStateMixer, BitslicedPermutation, BitslicedPermutation2, BitslicedStateTransform. That matters because failure messages print the index t, so the same t should still mean the same transform. The switch goes away. A new transform then needs one entry in the list, and there is no default case to hide a missing one. This needs imports for java.util.List and java.util.function.Function. List.of requires Java 9 or later, which I should confirm the build targets.

There is also a small cleanup in the lane test. It currently recomputes 1L << lane with lane as the int 37 in three places: the flip, the mask, and the final comparison. I'll store the mask once as a long equal to 1L << 37 and use it directly. That leaves one place to change if the test ever moves to another lane, and the expression `~lane` then clearly means "everything except this bit". The flip still touches only every other field, starting at index 0.

Each lambda is applied twice per iteration, once to base and once to flipped. So each state gets its own transform instance, which is what the pair array did before. The lambdas capture nothing, so reuse across iterations is harmless. If a constructor kept static state, calling it twice was already happening, so nothing changes there.

The expected digests stay exactly the same. They pin the behaviour of each transform on filled(1), and the refactor must not change which state is filled or how it is folded. The lane test must still assert two things for every transform. No output bit outside the flipped position may differ, and the XOR of all differences must equal exactly that bit. If all eight known-answer tests still pass with unchanged constants, the wiring is right. I should also check that the lane loop really runs all eight entries, and not fewer.